The Hotelbeds transfer converters import IntegrationException and IntegrationExceptionEnum from the service.exception package, which is where those classes lived before. They now belong in the engine-level exception package. The converters should use that package so the build stays consistent and provider errors can be normalised centrally.

This converter, the booking-detail one, currently imports IntegrationException and IntegrationExceptionEnum from com.solbevel.integration.engine.service.exception. The exception types belong in com.solbevel.integration.engine.exception, where a new test exercises IntegrationException.PROVIDER_ERROR and maps Hotelbeds and Hotusa errors to generic codes. The fix is only to repoint the two imports. The throw sites and the enum constants such as CONVERTER_EXCEPTION keep their names. I don't want a shim or re-export left in the old package, because that would keep two import paths alive.

The same import swap is needed in the sibling Hotelbeds transfer converters: list, pre-booking, cancellation, pre-cancellation, availability, booking, and the shared utility. While editing the booking converter I also correct its logError call, which wrongly passes ConverterPreBookingHotelbeds.class. Any other reference to the old package still needs a search. Compiling this module is the main check, and the new IntegrationExceptionTest pins down the error normalisation in the new package.